The enumeration summary view can leak its EDP session. The session is handed back only when reading the enumerations finishes without an exception, so any failure while loading keeps it held. The list of enumerations is filled by the background job and read on the UI thread at the same time, by SetData, type-to-find and the sortable table data, with nothing guarding that access. Errors raised while filling a table row are also printed to the console instead of the plugin log. Sessions should always be returned, access to the list should be safe, and errors should be logged.

Right now `DBEDPUtils.releaseSession(session)` sits at the end of the try block, after the rows are queued with `display.asyncExec`. If anything throws while reading, control jumps to the catch and the release never happens. The finally block already calls `query.breakQuery()` on both paths. Its catch of `ConnectionLostException` returns CANCEL, so placing the release after it in the outer finally would also be skipped on that path. I'll add an inner finally to the breakQuery try. That way the session is released after breakQuery on success, on error and on a lost connection, and the order stays breakQuery first, then release. TableView and FieldView have the same flaw. TableView gets the same fix, and FieldView releases the session in its outer finally, so the views behave alike. Whether `releaseSession` tolerates a null session is something I still need to check, because the session may never have been obtained.

The `enumerations` field is an `ArrayList` that the job appends to while the UI thread calls `get` and `size`. I'll wrap it in `Collections.synchronizedList` and type the field as `List`. That change means anything declaring or casting it as `ArrayList` needs a look. Iteration over it still needs external synchronization, so any code that iterates over it should be checked too. Single `get`/`add` calls are covered by the wrapper.

The SetData listener's catch calls `printStackTrace`. I'll route it through `LogManager.logError` like the rest of the class. A test should pin down that the session is released when reading throws and when breakQuery reports a lost connection.